The product editor tests check only some of the editors that save back to the server. Several flows that merchants use every day have no end-to-end check. These are picking a related product, turning on a related category, entering a brand, adding a text input option, and giving a downloadable file a description. Any of them could stop persisting without a test failing. I want each flow driven through the app the way a user would do it, with the test then confirming that the server-side product holds the new value.

The test class already follows one pattern. It creates a TestStore, seeds a product through addProduct or openNewProduct, and navigates through openDetails, editMenu, the add menu or typeInto. Then it calls save() and polls with waitForServer until the product JSON shows the expected field. The SEO title case is the most recent example. I want to cover five more editors in that same shape, so that each checks a real round trip and not view state.

Two of the flows need helpers I don't have yet. The related products picker and the files editor are both RecyclerView lists, so I need a way to find the row that displays a given text. The list fills asynchronously, so the helper has to wait and not just look once. I'll add rowOf(listId, text) to ProductsSupport. It waits via AppDriver.waitFor for a child whose AppDriverTexts contain the text, then returns that view. The picker also has no save button. It hands its selection on through the back arrow of its card. I could press the system back instead, but that may take a different path and the selection might never be delivered. So I'll add backArrow(id), which walks up from the shown view to the enclosing BaseCardWidget, takes the first ImageButton in its navigationToolbar, clicks it, and idles. Both helpers go in ProductsSupport beside the existing ones and get imported into the test.

For the related product test I seed two products and keep the side product's id. The check is that relatedProducts.productIds contains it, not merely that the array is non-empty. The related category test opens "more features", waits for the add-menu row to be shown, taps it, waits for the category switch, and toggles it on. Then it expects relatedCategory.enabled to be true. There is no save() call there, which assumes the switch persists on its own. If that assumption is wrong, the test fails and shows it.

The brand editor probably only renders its brand field when the store's class defines a BRAND attribute. So before creating the product I put "classes/0" with UPC and BRAND attributes, and the product carries the same attributes, matching what the server would hold. The assertion looks for any attribute whose value is "Acme". That avoids depending on which id the editor writes back.

The text option goes through the customer-input entry in the add menu, then the text option kind, then the option details name field. Each step waits for the next view to be shown, because screens animate in. Saving should produce an option named "Engraving".

The file description is the awkward one. I seed a file with a POST to products/{id}/files?fileName=guide.pdf, open the files editor from the edit menu, and find the guide.pdf row. The row's EditText has no stable id I can rely on, so I search the row's view tree recursively for the first EditText. I focus it and set the text. Then I fire IME_ACTION_DONE through onEditorAction, because the keyboard's Done is what commits the description. I idle afterwards and wait for a files entry whose description is "The full guide". In every test the waits are what pin the behaviour down. The server must end up with the specific value, so a flaky UI state alone cannot pass.